The config-list click handler in the selfie camera helper branches on bare numbers (21, 22, 23, 24) for flash mode, self timer, resolution and menu, and it casts the adapter item to String even though that cast adds nothing. The regular camera helper has the same problem. A comment is the only thing that says what each number means, so the code is hard to read and easy to get out of step. The wanted result is self-describing operation types and no needless casts. Behaviour must stay exactly the same.

Today onConfigClick in the selfie helper reads the clicked value with a String cast on cfgArrayAdapter.getItem(position). It then compares curOpType against 21, 22, 23 and 24. Case 21 sets the flash mode on the parameters and in CfManager. Case 22 stores the self-timer value. Case 23 parses resoValues[position] and adjusts the resolution. Case 24 forwards to onMenuClick and returns early, so setParameters is skipped. The first sentence of the comment above the chain exists only to explain the numbers, which shows they are not readable by themselves.

I want to compare against named type constants (TYPE_FLASH_MODE, TYPE_SELF_TIMER, TYPE_RESOLUTIONS, TYPE_MENUS) and not literals. Those names probably live in the shared CameraUIHelper base class, so both helpers use the same set; I still need to confirm they exist there with exactly the values 21–24. The getItem cast only compiles away cleanly if the adapter is typed to String, so I need to check that too. I shrink the comment down to the part that still carries meaning: only parameters changed here get applied by setParameters. I keep the early return for menus and the note that timerValues and resoValues follow the adapter positions. The regular CameraBaseHelper gets the same treatment, and its repeated CameraBaseActivity casts go as well.

Nothing should change at runtime. A test should check that each of the four types still reaches its branch. It should also confirm that the menu type still does not call setParameters, and that a bad value is still swallowed by the catch.